Three things in the streaming code no longer line up with how the rest of the project names them. The live-broadcast controller class is spelled `LVBServiceController` with an all-caps acronym. Its event-status query and its listener callbacks use the older names. Logging still comes from the app's own utility package instead of the shared gamecast logger library. The pre-stream panel and the other callers should use the controller's current name, the current event-state API and the shared logger, so the project builds as one consistent whole and the naming stays uniform across modules.

The pre-stream panel imports `LVBServiceController` and `SLog` from the app's utility package. It names the controller in two places. `validateAccounts` fetches the controller instance as `lvbSc`. The start-stream click handler holds `lvbServiceController` as a final local, and its posted Runnable calls `getLiveEventStatus()` after incrementing the start-streaming count. The panel does nothing with that call's return value.

The need is a coordinated rename. The controller becomes `LvbServiceController`, its status getter becomes `getEventState()` returning an `EventState` enum, and logging moves to `com.ixdeno.gamecastlib.logger.SLog`. Every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases on the controller, but Java has no cheap class alias, and forwarding methods would just keep two names alive. So I update callers directly. This file only needs the imports, the two type references and the one getter call. `validateAccounts`, the validity checks and the click flow keep their behavior, and the comment about running `saveValues` before `removeView` stays true.

Other callers need the same changes. `SimulateController` has to implement the renamed listener callbacks: `onEventCreated`, `onEventEnded`, `onError`, `onEventStarted` and `onStreamActive2`. It also has to compare ordinals against `EventState.STARTED`, and that check still depends on the enum's declaration order. It also switches to `DeviceUtil.isEngBuild()`, which probably needs its own look to confirm it means the same thing as the old check. `GameChatManager` implements `onChatMessages`. `SummaryPanel` and `ChatGenerator` only need the type renamed and the logger import switched. I still need to search the whole project for leftover references to the old class, getter, callbacks and logger package.

A compile of the full module is the main check. Beyond that, a test should confirm that `getEventState()` returns the same state the old getter did. It should also confirm that the start-stream click still increments the start-streaming count once and still logs through the shared `SLog` without changing tags.